LoginSessionManager can't be driven the way host apps now drive the SDK. Its login and logout paths expect a launcher type of their own rather than the AndroidX ActivityResultLauncher that an app gets from registerForActivityResult, and that JalAuthenticationClient already accepts. Its encrypt and decrypt calls also go through a different entry point than JalAuthenticationClient uses. I want the session manager to accept the standard ActivityResultLauncher for the login and authorization screens. It should open them with the same fade animation as now, and encrypt and decrypt exactly as the client does, so both entry points behave the same.

Today the kind-7 constructor of LoginSessionManager takes two parcel.ActivityLauncher arguments, OktaLoginApiHost and JALoginAuthorizationHost. The login method later casts this.config to ActivityLauncher, and requestLogout casts this.handler to ActivityLauncher. Both then build launch options by wrapping ActivityOptions.makeCustomAnimation with the fade_in and fade_out animations inside a q_2 object tagged 15, and pass that to launch. Encryption and decryption also construct q_2, tagged 10 and given the logger, and call methods named g and l. The name q_2 and the single-letter methods are unclear. The class seems to switch behaviour on its integer argument, so one type stands for both "launch options" and "cipher", which makes these call sites hard to read.

The real need is compatibility. Host apps register their screens through the AndroidX Activity Result API, and JalAuthenticationClient already takes ActivityResultLaunchers and uses ActivityOptionsCompat. ActivityResultLauncher.launch expects an ActivityOptionsCompat as its options argument, so the q_2 wrapper can't be passed to it. Once the launcher type changes, the options have to change with it.

I could keep the custom launcher and have the host adapt an ActivityResultLauncher into it, or keep q_2 as an options wrapper. Both keep an extra layer that the client class has already dropped. ActivityOptionsCompat.makeCustomAnimation takes the same context and the same two animation resources, so the visible transition stays the fade it is now. For the cipher I'll mirror JalAuthenticationClient exactly: construct MultiPurposeAdapter with the logger and 10, then call decryptPayload or encryptPayload. The surrounding try blocks remain as they are. JalInvalidKeyIdException and JalAuthenticationException are still rethrown unchanged, and other failures take the existing catch path.

The casts are the risky part. config and handler are generic fields, and the launchers reach them only through what the constructor stores. If any other constructor or setter still puts a parcel.ActivityLauncher there, the new cast fails at runtime. In requestLogout that ClassCastException would fall into the surrounding try block's catch, but in login the cast comes before any try, so it would throw straight out of the method instead of reaching the catch (Exception e) around launch. So I need to check every place config and handler are assigned, and any other kind that reaches these methods. I also need to find callers that construct this class with the old launcher type and update them.

Other things to check: the parcel.ActivityLauncher import goes, and the plain ActivityOptions import may become unused once both launch sites switch to the compat class. Whether parcel.ActivityLauncher and the tag-15 branch of q_2 have any remaining users elsewhere still needs a look before anyone deletes them. I won't remove them as part of this.

A test should construct the manager with mocked ActivityResultLaunchers. Calling login should invoke launch on the login launcher with the built Intent and a non-null ActivityOptionsCompat. Calling requestLogout should do the same on the logout launcher, and JalLoginLang should still be written to preferences. For the cipher, encrypt and decrypt through this class should give the same results as JalAuthenticationClient for the same input and logger. JalInvalidKeyIdException and JalAuthenticationException thrown from the cipher should reach the caller unchanged rather than being converted.